The rect banner has three faults. While waiting for SDK banner settings, each retry leaves a timer thread running. The banner never loads when an interval is configured. Logo images whose URL already starts with "https://" get a CDN prefix glued onto them, which breaks the URL. The banner should load in all three cases.

In onInit, when mediaValue is still empty, the code creates a new Timer and schedules a TimerTask that calls onInit again. The delay is RetryCount.incrementAndGet() * 500. That Timer is never cancelled, so every retry leaves a live timer thread behind. I make the timer final and cancel it as the first step inside run(), before calling onInit. Cancelling from inside the task is allowed and lets the thread end. The next retry still builds its own timer.

The ad request to adbnMobileBanner is only sent when mInterval <= 0. With a positive interval nothing is ever requested. I turn that condition into a plain block so the request always goes out. Whatever later uses mInterval for refresh probably needs a look so that nothing fires twice.

For logo2, the CDN prefix should only be added when the value starts with neither "http://" nor "https://". A test should check all three points: that retry timers stop after firing, that a positive interval still produces a request, and that https and relative logo values resolve correctly.